The search row and tile views turn their fixed dp sizes into pixels with the `magic.DimensionUtil` helper, while the rest of the project is moving to the shared `DensityUtil` in `com.qihoo360.mobilesafe.ui.common.other`. These views should use that shared helper too, so dp-to-pixel conversion happens in one place and the sizes stay the same.

Right now `SearchAppRow` sets its own layout params after finding its child views. The width is `MATCH_PARENT` and the height is 92dp, converted with `DimensionUtil.dipToPx(getContext(), 92.0F)` from `magic`. `SearchAppItem` does the same for a 66dp by 80dp tile. The only need is to stop depending on `magic.DimensionUtil` and use the common `DensityUtil`, which probably offers a matching `dipToPx(Context, float)` that returns an int. I still need to check that signature and that it rounds the way the old helper does. If it doesn't, row and tile sizes could be off by a pixel.

The smallest correct change is to swap the import and the call in both views. I'm not adding a local helper, because the point is to share one utility. Other users of `magic.DimensionUtil` need to be found and moved too, and the old import should be removed so the package can be dropped. A test should check that the row height is 92dp in pixels and the tile is 66 by 80dp at a few display densities.